SearchRepositoryImpl3 no longer builds against the current search contracts. The repository interface it implements now names its operations getSearchQuickAccess and searchPois. The search data source has renamed its parameters and may now return null for both quick-access and submit-search results. The repository needs to line up with those contracts again while keeping its behaviour. Absent current or camera locations must still go out as null. The query must still be trimmed at both ends and nothing else altered. Submit results must still be wrapped for paging so the next page can be requested.

Today the class overrides getQuickAccessItems and requestSearchSubmit. Both calls run inside safeCall and go through searchOutcomeDataSource. Locations are mapped through formattedLocation with a null-safe call, so an absent location is sent as null rather than a default point. The submit path trims the query and wraps the raw batch in PoiBundlePaginationBatch. The method names no longer match what the interface declares, probably because SearchQuickAccessRepository was renamed alongside the data source. The named arguments (currentLocation, cameraLocation, cameraZoom, cameraSW, cameraNE, filters, nextPagePagingMetaData, isFromSearchThisArea) also no longer match the data source signature. That signature now seems to use location, camera, zoom, southWestPosition, northEastPosition, params, nextPage and searchThisArea.

The fix is mechanical: rename the two overrides and rebind each named argument to its new name without changing which entity field feeds it. Two details need care. First, params looks like it now wants a mutable map, so I pass entity.filters.toMutableMap(). That hands over a copy, and the data source cannot mutate the entity's filters. Second, both data source calls appear to return nullable values now, while the repository's Result types do not. I could make the Result types nullable, but that would spread into every caller of the interface. Instead I assert non-null with !! on the quick-access result and on the batch before wrapping it. A null response then throws inside safeCall, which probably maps it to a failed Result through dataErrorMapper. I still need to check how safeCall handles a NullPointerException, so a null response surfaces as an error and does not crash.

Callers of the old method names elsewhere probably need renaming too. Tests should check three things. The trimmed query and every entity field reach the matching data source parameter. Null current and camera locations, and null southWest and northEast bounds, reach the data source as null. A null data source response yields a failed Result, not a success.